Searching from the home screen only finds apps that have already been opened. The search panel's app rows are filled from the App Library's recent apps, so typing the name of a freshly installed or never-used app shows nothing, even though the library lists it. Pulling down and typing any part of an installed app's shown name should list up to four matching apps from everything installed, and tapping one should open it. The suggestions shown before anything is typed should stay the recent apps, as they are now.

Today SearchBar.setData passes the full list of SuggestGroupView groups to the suggestion view, and hands AppResultView only the apps of the first group without a category, which is the recents group. AppResultView.onQueryUpdated then filters that flat list by getLabelShow containing the trimmed, lower-cased query, stopping at MAX_ROWS. So the search can never see an app outside recents, and if no uncategorized group exists it keeps whatever data it had before. SuggestionView, for its part, walks the groups only to pick that same uncategorized group for its empty-query list. The data each view gets is simply the wrong way round for what it needs.

I want to swap them. AppResultView takes the whole list of groups and, when matching, skips the group whose getItemCategory is null and walks the apps of every categorized group, since those categories together cover all installed apps. The MAX_ROWS check sits inside the inner loop, so once four rows exist each remaining group adds nothing. SuggestionView goes back to a plain ArrayList of ItemApplication, and SearchBar feeds it the uncategorized group's apps, keeping the "first group with no category, else keep old data" rule and its comment, now for the suggestions. Passing groups down also keeps AppResultView from needing a separate flattened list built in SearchBar. One thing to check: if an app can sit in more than one category it would appear twice in the results; probably each app lives in one category, but it needs a look.

The existing search test opens Maps and Mail first so they land in recents; that setup has to go, and the test should instead search for an app never opened and assert that a tap starts its component. The launcher tests that recorded launches through the LauncherApps service also move over to the StartingLauncherApps shadow's started list, cleared before each tap.